Sending a message with attachments goes wrong once an upload starts. The attach upload task still follows the old engine model: it stores each attach state on its own instead of within its message. It sets up the lazy video uploader with the conversation and server message ids, which a message not yet sent may not have. Cancelling an upload hands a filter to the background task manager instead of cancelling the matching tasks, so queued work keeps running. Upload progress, errors and cancellation must follow the message's local id and storage, so that retrying and cancelling work as expected.

Today `upload` takes the entry storage as a `MsgEntryStorage` and calls `msgStorage.save(attach)` both when an upload handle reports progress or completion and in the failure path that marks the attach `ERROR` before rethrowing. The messages entry storage is now `MessageEntryStorage`, which stores whole messages with `put` and finds unsent messages by attach local id. It has no per-attach save, so these writes need a new target. The lazy uploader is built as `VideoUploadTask2(env, msg.convId, msg.msgId)`. A message that is still being sent is identified by `dialogId` and `localId`, so that is the key the video uploader should receive, through `VideoUploader`.

I plan to keep the message in a field during `upload` and add a private `save(attach)`. It rebuilds the attach list with `setAttaches`, swapping in the entry whose `localId` matches, and then stores the message with `put(listOf(msg))`. I could call the storage's `updateSyncState`, but that only changes the state: it would drop the new attach content that a finished upload returns, and it would query the storage again for each write. Changing the message already in memory keeps earlier replacements in the same run. If no attach matches, the list stays the same and the message is written unchanged, which does no harm.

`cancel` currently calls `bgTaskManager.submit(TaskIdFilter(taskId))`. That queues the filter rather than cancelling anything, which is probably why cancelled uploads still run. I will switch to `cancelMatching(MsgLocalIdFilter(...))`, the same call `AttachCancelUploadCmd` now makes. The filter is keyed by a message local id, yet the parameter is still named `taskId`, so I need to check what callers pass in. If it is a task id, that has to change. The `cancelled` flag is still set first, as before.

Tests should check three things. A finished upload leaves the stored message holding the new attach with `DONE` state, and its other attaches are untouched. A failing upload stores the message with that attach in `ERROR`, still raises `AttachUploadException`, and a later resend can pick the message up again. Cancelling removes the queued tasks for that message's local id and leaves tasks for other messages alone.